When the access-token request in VivaCreateOrder gets a non-2xx reply, body() is null and the background task crashes with a NullPointerException. It should go down the existing failure path instead, the same way a network IOException does, so the order flow fails without crashing the app.

Right now doInBackground in VivaCreateOrder calls paySmartupService.getAccessToken, takes execute().body(), and calls getAccessToken() on the result. Retrofit returns a null body for a non-2xx reply, so that call throws a NullPointerException. The only catch is for IOException, so the NPE escapes the task. The comment already describes this, and the existing IOException handler is the cleanup we want in this case too. That handler prints the stack trace and, assuming ctx is a Main, runs a fragment transaction with commitAllowingStateLoss.

The smallest fix is to widen the catch to IOException | NullPointerException and update the comment so it says the NPE is now caught. A more precise option is to check isSuccessful() or test the body for null. I choose the catch because the later calls in the same try also dereference a body, probably the charge-token one, so one catch covers all of them. The downside is that it can also hide a real NPE from a bug. The sibling DeleteAccount change takes a different route and avoids the null by starting obj as an empty JSONObject. A test should mock a non-2xx token response and check that the failure path runs and nothing throws.